Some values the circle solver works out from others come out wrong: the radius from the area, the radius from the sector area and arc, and the arc from the sector area and radius. These need to give the correct positive values, as the prism, cylinder and rectangle solvers should too.

Before building a division, `CircleSolver` makes a fresh operand out of the given expression so the stored cell is not linked into the new `Sum`. It does this with `negate()`. The comments in the rectangle code ("Copy the original … expression to prevent cycles") show that a plain copy is what is meant. `negate()` probably flips the sign, though. In radius-from-area the dividend then becomes −A before the `Fraction(1, 2)` exponent is taken, which gives a square root of a negative. In the sector cases only the divisor (`arc` or `radius`) is negated, so the result changes sign.

The fix is to use `copy()` wherever `negate()` only serves to detach an operand. A second negation to cancel the first would keep the intent hidden. The same pattern appears in `SquarePrism`, `CylinderSolid`, `RectangleFigure` and probably other solvers, so all of them get the same change.

Tests should check a few known answers: area 9π gives radius 3, the sector-based radius and arc come out positive, and the original cell expressions are left unchanged after solving.